The password screen presenter no longer lines up with the current auth library. The library's flow listener now uses different callback names, the auth result exposes the user id rather than a uuid, and auth state parameters and sign-up meta info are reached differently. Because of this, a successful login can go unnoticed, so the screen never stores the new token or closes. The presenter should build and behave against the current API: record the user id and access token when auth succeeds, publish its final token state where listeners now subscribe, and keep partial-token, silent-token, login and migration flows working.

Today PasswordPresenter registers an anonymous AuthFlowListener whose only real logic is in onAuthResult: it builds a UserTokenState from authResult.uuid and authResult.accessToken and calls router.finish(). Every other callback either does nothing (flow start and finish) or forwards to AuthFlowListener.DefaultImpls. The login and migration branches fill state.params with sid, grant_type, username, password and 2fa_supported, authorize sets meta info through AuthLib.getAuthState().metaInfo, and release sends currentState to LoginConfirmationPresenter.resultHolder.

The trouble is that the listener interface and surrounding types have moved on. The success callback is now onAuthSuccess, the result field is userId, the defaults live in AuthFlowListener.AuthFlowListenerDefaults or come through AuthFlowListener.super, credentials are reached through state.getCredentials(), and the meta info belongs on AuthLib.getSignUpDataHolder() via setMetaInfo. ExtendLoginErrorConsumer already takes its holder from AuthLib.getSignUpDataHolder(), and the retry handler there now calls subscribeToAuth, so this presenter has to match. If onAuthSuccess is never overridden, the user logs in but currentState stays EmptyToken and release publishes an empty token.

I am rewriting the listener to the new callback set rather than adding a compatibility shim, since the old names no longer exist. onBackPressed and onAskPassword stay empty, which fits the presenter owning the password screen itself; the previous onEnterPasswordRequired forwarded to a default, so this is a deliberate change I should note. onBanned and onDeactivated go through AuthFlowListener.super, and the rest forward to AuthFlowListenerDefaults. Several forwards pair a callback with a default of a different name, such as onErrorMessage to onTokenReceived, onValidationStatus to onSignUpResult and onRouterInfo to onBanResult; I need to check against the interface that these are really the intended defaults and not mismatches.

The same sweep covers the rest of the class. The partial-token subscription now hands success to AuthResultConsumer2 while errors still go to LoginErrorMessageConsumer and loading still goes through ShowLoadingOnSubscribe and HideLoadingOnFinally. ExtendSilentTokenRequest no longer takes the config name and app id, so only the silent token, password, uuid and the two lists go in. release publishes to TokenEventHolder.tokenEvents, now typed as PublishSubjectHolder of ExtendToken, so whatever used to subscribe to LoginConfirmationPresenter.resultHolder probably needs moving to the new holder; that still needs a look. The class comment should name the new destination.

The credential rewrites keep the existing order: createAuthState runs first, then sid and grant_type, then username, password and 2fa_supported are put again, so those later values still win over anything createAuthState stored under the same keys. The email login with a sid still gets phone_confirmation_sid; every other path gets password. The migration branch still sends an empty username.

A test should drive onAuthSuccess with a known AuthResult and assert that the token published on release carries that userId and access token and that the router finished. Another should cover each login variant, with and without sid and with isEmailLogin true and false, and check the final credentials map including 2fa_supported set to 1. A release without any success should still publish EmptyToken.